The friends list screen misbehaves in several ways. When an update download fails, the progress dialog never closes and the "first update" flag is never reset, so the error is swallowed. The receiver can also crash if the dialog was never created. After a group refresh, or when the server reports an empty group list, the expandable list can keep showing stale groups. Long-pressing a group can then act on an entry that no longer exists and crash. Download errors should be handled, the group list should always match the server, and long-press should never go out of range.

The download receiver checks failure with `intent.getStringExtra("download").equals(DOWNLOAD_ERROR)`. The fix converts that constant with `String.valueOf`, which suggests it is probably numeric. A String never equals a boxed number, so both the "DOWNLOAD" and "DOWNLOADERROR" branches never see the error. The dialog stays open and `isfirstupdate` is never cleared. I'll compare against `String.valueOf(DOWNLOAD_ERROR)` in both places. Changing the constant's type would ripple into whatever sends the broadcast, which still needs a look. `downloadDialog.isShowing()` is also called with no null check, and the receiver can fire before the dialog exists, so I'll guard both spots. The `setProgress` call just above still dereferences `downloadDialog` without a guard. Whether that can be null at that point needs checking.

On a successful group load, `fansGroups` is cleared but `list` is not, so each refresh appends to what was already there. I'll clear `list` alongside it.

In the empty or error branch, the code assigns `fansGroups = new ArrayList<GroupModel>()` and then calls `mExpAdapter.notifyDataSetChanged()`. The adapter probably holds the original list reference, so the notify redraws the old data. Clearing the existing list in place keeps the adapter and the field pointing at the same object. This relies on `fansGroups` being non-null there. The success path guards against null, so I should confirm it is initialised before this branch can run.

The long-click handler derives `groupPosition` from the packed position and then uses it on `list`. `list` and what the adapter displays can drift apart, so I'll return false when `groupPosition >= list.size()`. The click is then not consumed instead of indexing out of bounds.

In the response handler, the blacklist URL check and the `friend/deleteFriendsCircle.ctl` check are independent `if`s even though a request has only one URL. Making the second an `else if` states that they are mutually exclusive.

Tests should cover five things. First, a broadcast whose "download" extra is the string form of the error code dismisses a showing dialog and clears the flag. Second, a missing dialog does not crash. Third, two consecutive group loads leave `list` and `fansGroups` at the server's count, not double. Separately, an empty-list response leaves the adapter showing no groups. A long-press on a stale group index must return false without an exception.